The rotation code in ImageTransform, and the matching sticker-rotation snapping in BaseVideoUIActivity, spells π and π/2 as long raw decimal literals. Readers have to recognise these numbers, and they could drift apart from each other. The angle math should express these values in terms of π, so the intent is obvious. Behaviour, including snapping to 90° when within 0.08 radians, must stay exactly the same.

Right now the right-angle snapping in ImageTransform tests rotation modulo 1.5707963267948966. If that remainder's magnitude is at most 0.08, it truncates rotation divided by the same literal to an int and multiplies back by Math.PI / 2. The conversion to degrees in the matrix code divides by 3.141592653589793. Those literals are the exact double values of Math.PI / 2 and Math.PI, so swapping in the named expressions changes no result. That is why I prefer this over introducing new constants: Math.PI already documents itself. The explicit double cast on nearestRightAngle is also redundant, since int times double widens anyway.

The same snap logic appears for stickers in BaseVideoUIActivity, where a comment is the only thing explaining the literal. I'll update it the same way. One edge case stays as it is: negative angles just above a multiple of π/2 give a remainder near −π/2, so they don't snap. A test should pin down snapping at exactly 0.08 and the unchanged degree conversion.